The math engine kernel table no longer fits the reworked selectable/sortable table panel API, so it fails to build. Its overrides should match the base panel's current names and signatures, so kernel rows can still be looked up, removed, iconed and given a context menu like other tables.

Today the kernel table overrides removeItems(Iterator), getItemAt, buildPopupMenu and getItemIcon, all marked @Override. The panel hierarchy is moving to one naming scheme: SortableTablePanel now overrides selectObject, getObjectIndex, isMatched and getAllObjects, and the cell editors fetch rows through getObjectAt. With the old names, the @Override annotations stop compiling. Even without them, the methods would be dead code: generic callers would never reach kernelModel.kernels or kernelModel.removeRows.

I could keep the old methods and add thin forwarding ones, but that leaves two names for one job. So I rename in place. Removal becomes doRemove. It is protected and takes Iterator<? extends Object>, which only compiles if the base declares it that way. I still need to check that nothing calls removeItems on this table directly, since visibility narrows from public.

The icon hook's new name, getIcon3, is unclear. I follow it as the base defines it and keep returning null. The popup hook, populateMenu, stays empty.

getObjectAt keeps no bounds check, so an out-of-range index still throws IndexOutOfBoundsException.

A test should cover three things:
- the table compiles against the base;
- getObjectAt returns the kernel at a given model index, including when reached through the cell editors' ancestor lookup;
- removal still routes to kernelModel.removeRows.